The edit-user screen still wires its avatar upload and avatar dialog through setter-style calls (setCallback, setListener). Those no longer match how the controller, uploader and dialog expose these hooks. It should attach them through the properties those classes now offer, so the screen builds and behaves as before.

Today the activity calls controller.setCallback and uploader.setCallback with lambdas. It also calls dialog.setListener with an anonymous AvatarDialogFragment.OnActionListener. The controller callback dismisses imageSelector and reloads the profile with loadUserInfo(true). The uploader callback shows the selector and then calls controller.uploadAvatar. Alongside this, related login fragments are being moved onto renamed members such as immersionBar and isValidMobile. That suggests these collaborators are probably being aligned too, with the callback and listener now exposed as assignable Kotlin properties. I will assign controller.callback, uploader.callback and dialog.listener directly, and keep each body exactly as it is. The order also stays the same: show the selector before the upload, and dismiss it in the controller callback.

One point needs checking. The property types must still accept lambdas of the same shape. The uploader lambda takes the image argument `it`, and the controller lambda takes nothing. If either is a Java functional interface rather than a Kotlin function type, plain lambda assignment will not compile. The parentheses around the object expression are harmless. A test should check the whole upload cycle: the selector shows, the upload happens, the selector is dismissed and the profile reloads without the cache. It should also check that dialog actions 1, 2 and 3 still reach the listener.